The private user data store (play history, favourites and similar types) mixes up records from different content providers. When two providers store the same video id, the second record overwrites the first. Deleting a video through one provider removes the other provider's record, and a provider's "clear all" empties the whole type for everyone. Each provider should keep, query, delete and clear only its own records, even when ids collide. The app's own history page should still be able to clear the whole type.

Today the storage key for a user data record comes from the video id alone. The parse helper formats a one-field JSON object holding only the video id. The code that reads a key back keeps only the video id. The insert path builds its key the same way, and its comment says so: a later episode of the same video replaces the earlier record of that type. That behaviour is intended within one provider. Across providers it means cpA and cpB saving video 123 write to the same slot, and whichever comes last wins. Each saved item does get a cp info child with the cp id. One lookup path already uses it: it queries by id and then drops the result if that cp id does not match. That check hides the wrong provider's record, but it cannot bring back the overwritten one.

Delete has the same flaw. A single id is turned into a key from the video id only, so one provider can delete another provider's entry. The clear routine's own comment admits that cpId is only null-checked and does not filter anything. "Clear" for any provider therefore soft-deletes every usable item of the type.

My fix is to make the cp id part of the key. The key object will carry both the video id and the cp id. Parse will write both fields into the JSON, and the reverse parse will read both. Every place that builds a key then has to pass the cp id: queryById, queryByMediaId, the single-id delete, insert, and the lookup that already compares cp info. The query callback currently reads only the id condition, so it must also read the cp id condition. I could instead keep the video-id key and filter on the cp info child everywhere, but that does not stop one provider's insert from overwriting another's. Only a separate key keeps both records. The existing cp check after queryById can stay as a harmless guard.

Clear needs its own rule. For an ordinary provider it should delete only items whose cp info carries that cp id. The app's own history page queries with the default cp id, and for that caller the whole type should still be emptied. So the loop deletes an item when cpId equals DEFAULT_CP_ID or matches the item's cp id, and always moves on to the next sibling. The filter expects every item to have a cp info child. Insert attaches one, but older stored items probably deserve a check. Records saved before this change also have one-field keys that the new two-field keys will never match. They would still show up in listings and a default-cp clear, but not in lookups by id. I should decide whether that is acceptable or needs a migration. Callers also have to send a real cp id now. The VOD player's playlist history query currently passes the literal default cp id and must pass the cp id from its auth info.

A test should use two providers, for both the play and collection types, storing the same video id with different names. It should then check four things. Listing one provider's records returns that video once. Deleting the video through the other provider leaves the first one's record. Clearing everything through the other provider also leaves it. Querying the first provider still returns its original name. Finally, it should clean up its own record.